The DSM log-sheet barcode step has no test for the RFID path. On a real inspection, a technician scans the asset's RFID tag. The reader returns the tag ID to the barcode screen, and that ID should verify the asset. The step should then be recorded as done, and the flow should move on to the attendance picture. A regression here would stall inspections in the field.

The existing DSM inspection tests drive the log-sheet flow from the work-order list, through arrived-on-site, to DSMLSBarcode, but only by other routes. The RFID button, dsmis_barcode_rfid, starts a reader activity. The result comes back as a fresh DSMLSBarcode intent carrying a BARCODENO extra. The code probably compares that value against the RFID_TAGID column of smiasset for the asset. The sync test now checks that asset 5001 downloads with RFID_TAGID E2005001, so that is the value I need to hand back. The asset's visible tag number, TAG-5001, would not match, because the RFID ID is separate from it.

Rather than stubbing the reader, I'll take the intent the barcode screen actually started. I'll re-target it at DSMLSBarcode, add BARCODENO, and build a new activity from it. This mirrors how the reader returns control, and it keeps the extras the screen carries, such as the work order and asset. Pressing dsmbarcodenext should then do two things. It should write Status '3' to WorkorderStat for WOID 7301, type DSMLS, step BARCODE_STATUS. It should also start DSMLSAttendPicture. The test pins down both the stored status and the next screen, so a change that silently skips verification or stops persisting the step would fail it. A mismatched tag is a separate case that I'm leaving out of this test.